In UnpackForm, the field that holds the constructor's second argument is called archiveName, but it is not an archive name. It is the text that StringUtil.matches searches for in each class. Only matching classes are extracted. The same value is shown in the progress and summary messages and becomes the form's title. The misleading name makes the filtering logic hard to follow and invites misuse by anyone who trusts it. I want the field named for what it holds, with no change in behaviour.

Right now the constructor stores its first argument in archivePath and its second, an, in a field called archiveName. The field has four readers. The first is the opening message that follows the archive path. The second is the StringUtil.matches call that decides whether a class read from the ArchiveReader is extracted or skipped. The third is the summary appended when count is not zero. The last is the final setTitle. The filter is the telling one. Classes "for which StringUtil.matches finds archiveName" are kept, which shows the value is a search string, not the name of an archive. Both the comment and the field name say the wrong thing.

The plan is a plain rename of the private field to text, made in every place it is read or written. The comment at the filter gets the same wording so it stays accurate. I keep the constructor parameter an and its signature as they are, so any callers stay unaffected. Because the field is private, the rename has no reach outside this class. I'm not changing the string table indices 213 to 223, the message layout, or the setTitle call. Each of them just reads the renamed field.

Since behaviour must not change, there is little new to test. A check that the form still extracts only classes containing the given text, and that the title and summary still show that text, would confirm the rename missed no reader. It is probably also worth looking at how callers build the second argument, to make sure none of them really passes an archive name.